Page classes are inconsistent. Holders extend ViewHolder types from several different places: core.page.BaseView, app.component.BaseView, base.mvp.BaseView.PageViews and ViewDelegate.Holder. The factory method that builds a presenter is called getPresenter even though it returns a new instance each time. Pages such as UserServicePage should follow the single ViewDelegate contract, so that pages read clearly and compile against one framework.

UserServicePage currently imports net.sydevia.sydevia.core.page.BaseView. Its UserServiceHolder extends BaseView.ViewHolder, and it overrides getPresenter() to return new UserServicePresenter(this). The ViewDelegate interface is the contract CommonBasePage pages rely on, and I am renaming its getPresenter() to createPresenter(). A method named like a getter that allocates a new presenter on every call invites callers to use it as an accessor and end up with duplicate presenters. Once the interface method changes, every @Override getPresenter becomes a compile error. So this page, and every other implementer, has to switch to createPresenter. Holders should all extend ViewDelegate.ViewHolder, because that type is the bound for V in ViewDelegate.

I'm not adding a compatibility alias for getPresenter. Keeping both names would preserve the ambiguity. Other pages, and CarTypeTopPanel (which returns null), are updated the same way. Any call sites that invoke getPresenter() directly still need a look. UserServiceHolder keeps no view references, so nothing changes there beyond the superclass. A build is the main check. Beyond that, a test should confirm that opening the page yields one presenter and that row clicks still route through doClick.